The downloads screen test calls adapter and widget members through short, unclear names such as `b(0).e`, `RecyclerView.c0`, `adapter.b(...)` and `reused.a`. That makes the test hard to read and ties it to names that don't match the standard RecyclerView and TabLayout APIs the app code is moving to. The test should use the regular public API names while still checking the same behaviour.

Right now the test reads the first tab's custom view with `tabs.b(0).e` and drives `FileAdapter` through the two-argument overloads of `b`, one creating a holder from a parent and one binding a holder to a position. It also reads the row view through `reused.a`. `FileAdapter` is being renamed to extend `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `FileViewHolder` now extends `RecyclerView.ViewHolder`. The old calls in this test will therefore stop compiling. The matching standard names are `getTabAt(0).getCustomView()`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. I'm keeping the test's logic identical, so only the names change and no behaviour does.

The key check stays the same. I create one holder, bind it to "a.mp4", then rebind it to "noext", and `iv_play` must be `GONE`. That pins down that a recycled row clears the play icon instead of keeping it from a video file. The tab count of 1 with the label "Twitter", the count of 3 cards and the count of exactly 1 played card all stay unchanged. `FullViewTest` gets the same treatment with `getCount()`. Other tests that still use short names probably need a look too.